The save branch of the playlist manager's intent handler copies currentPlaylist into a throwaway final local just to pass it to savePlaylist. The alias adds noise and hints at a snapshot that isn't really taken. Tidy it away without changing how saving behaves.

In the save action, onHandleIntent reads the filename extra, stores currentPlaylist in a final local called playlistToBeSaved, and passes that local to savePlaylist. The local is never used again and does no extra work, since the field and the local point to the same object at the moment of the call. The comment above it already explains that whatever currentPlaylist holds gets saved, and that a null playlist or an empty filename ends in ERROR_SAVING. So the alias only makes the reader wonder whether a copy or a guard was meant. Passing currentPlaylist straight in keeps the same argument and the same order of evaluation.

I leave the filename local as it is. It is read from the intent, and the comment's wording still fits. Sibling manager classes probably get the same cleanup.

Behavior does not change, so existing tests should still pass. A test should save with a null currentPlaylist and check for ERROR_SAVING, then save with a valid playlist and filename and check for success.